Several getters in the shared-preferences helper, and a few similar spots in other utility classes, copy a value into a local variable only to return it on the next line. One setter also takes a parameter named `context1` where every neighbour uses `context`. This is noise that static analysis flags and readers trip over. Clean it up without changing any behaviour or public signatures.

In SPUtils, the getters `getLoginOutState`, `getPhone`, `getPassword`, `getHeadUrl`, `getCurrentContext` and `getContactPhone` each call `get` with a key and default. They cast or stringify the result, store it in a local (one is even capitalised, `CurrentContext`), and return that local. `putCurrentContext` takes `Context context1` and uses it three times. The fix is to return the expression directly and rename the parameter to `context`. I'm keeping the exact casts, keys and defaults, and the null check in `putCurrentContext`. `getContactPhone` still uses `.toString()` rather than a cast, so it behaves the same. Renaming a parameter doesn't affect callers, so no call sites need to change.

The same inline-return pattern appears in `Configs.getSpeechState` and `IoUtils.String2InputStream`, so I'll fix those too for consistency. The charset comment above `getBytes` in IoUtils stays as is. I considered going further and collapsing the getters into one generic typed accessor, but that would change signatures and callers, which is out of scope for a pure tidy-up. There's no behaviour to test beyond what already exists. At most, a test would confirm that each getter still returns its default when the key is missing and returns the stored value otherwise.